The colour grading wheel in the app draws nothing. Its draw block for the hue ring and the hue/saturation handle returns without painting, so users see an empty area where the wheel should be and cannot see the hue they are picking. The wheel should draw its ring and marker the way the other arc and circle drawings already do, using the app's hue colours.

Today WheelMarkerDraw only stores hue, saturation and kind, and its invoke returns Unit without drawing. ProgressArcDrawer already holds the drawing logic, choosing one of four drawings by mode, and it fits the wheel's three numbers. My plan is to make WheelMarkerDraw a thin subclass of it. That means ProgressArcDrawer can no longer be final, and the hue ring needs its colours through ComposeMaskStyles.colors, which points at HueWheelUtils.hueColors. I could instead copy the drawing code into WheelMarkerDraw, but then two copies would drift apart.

ProgressArcDrawer calls DrawContext helpers by names the interface does not yet declare: drawArc, drawCircleWithBrush, drawCircleWithOffset and drawCircleWithSweep. Renaming those call sites inside the drawer would be a larger edit to a class that other code depends on. So I'll add static forwarders under those names that delegate to the existing mask-taking helpers: drawRectWithStroke, drawCircleBrushDefault, drawCircle, and drawLine. The names are misleading, since drawArc draws a rect and drawCircleWithSweep draws a line. I'll say so in the doc comments and keep the parameter order identical to each target so the mask passes through unchanged. A test should check that each forwarder yields the same recorded draw call as its target for the same arguments, and that WheelMarkerDraw with kind 1 issues ring and handle draws instead of nothing.